The view-binding classes for the map viewer and navigation screens don't agree on which helper they call to look up and cast views. Some call ViewBinder2 and others call BindingUtils, both under the ndrive package, while they already implement butterknife.Unbinder. Keeping several copies of the same lookup and cast helpers means duplicate code, and behaviour and error messages can drift apart. All of these bindings, including the automotive map viewer one, should use Butter Knife's own internal Utils helpers. Which views get bound, the description strings, and the click wiring should all stay the same.

The automotive map viewer binding's constructor takes the fragment and its root view. It fills automotiveMapContainer, toolbar, blankSpace and toolbarLayout through ViewBinder2.findRequiredView, wrapped in ViewBinder2.castView wherever the field has a concrete type. For compassButton, waitingForGpsView and trafficLayerBtn it does one lookup, using a description that names both the field and the click method. It keeps that view in compassView, waitingView or trafficView and attaches a listener that holds the fragment. searchBox is bound as a field only. The only dependency on ndrive is the ViewBinder2 import and its two static methods.

The class already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils with findRequiredView and castView, and the call shapes match exactly: the view, the id, the description, and for castView the target class. ViewBinder2 therefore looks like a parallel copy of the same helpers. The sibling bindings mix ViewBinder2 and BindingUtils, so there are at least two copies. The cleanest fix is to point every binding at Utils and leave the binding logic untouched. I considered merging onto ViewBinder2 or BindingUtils instead. That would still leave a local helper to maintain next to a library that already provides one, so I'm not doing it.

In this file the edit is mechanical. I replace the import and swap the class name on each findRequiredView and castView call. I keep every argument as it is: the ids, the description text such as "field 'compassButton' and method 'onCompassClicked'", and the cast targets ViewGroup, AutomotiveToolbar, AutomotiveBlankSpace, AutomotiveCompassButton, AutomotiveFloatingSquaredButton and TextView. The listener classes, the stored compassView, waitingView and trafficView fields, and the uncast assignment of waitingForGpsView don't change.

The edge cases depend on semantics. A missing required id should still fail with the description text, and a view of the wrong type should still fail in castView. I should probably confirm that the ndrive helpers didn't do anything extra, such as returning null instead of throwing or formatting messages differently. If one of them did, error text or failure behaviour would change. The automotive navigation binding passes the result of a plain findViewById into castView for maneuversDistancePlaceHolder, and its fragment checks for a null field. So Utils.castView has to let null through the same way the old helper did. That needs a look before I rely on it.

Besides this file, AutomotiveNavigationFragment_ViewBinding (BindingUtils), MapViewerFragment_ViewBinding and NavigationFragment_ViewBinding (ViewBinder2) get the same import swap. There are probably more bindings as well. Once nothing imports ViewBinder2 or BindingUtils, those classes can probably be deleted. A project-wide search should confirm nothing else uses them. The build also has to bring in butterknife.internal on the classpath, which it likely already does since Unbinder resolves.

A test should inflate each affected layout and construct its binding. It should check that every field is set to the view with the expected id and type. It should also check that clicking compass_mode_btn, map_viewer_waiting_for_gps and traffic_layer_btn calls the fragment's matching handler. A negative case should feed a root view that lacks a required id and assert that the exception message contains the original description string. For the automotive navigation binding, a layout without maneuvers_distance_place_holder should leave that field null without throwing.